Two ways of opening the app from outside go wrong. A shared effect link with a query string after the id, such as effid=113?ref=share, does not open effect 113. A plain MAIN launch with no category crashes the launch instead of showing the grid. Shared links and ordinary launches should both land where users expect.

The tests in OutsideIntentsTest cover deep links and the notification-preferences entry. I am extending them to cover two cases that fail today. In the Utils helper that parses the link, the id is cut from the last '=' in the whole url. A trailing query that has its own '=' therefore moves that position into the query. The fix is to search for '=' only before the '?' when one is present, and to keep plain lastIndexOf when there is none. The helper that checks for the notification-preferences intent reads intent.getCategories() and calls contains on it right after the ACTION_MAIN check. For a bare MAIN intent the categories are null, so that call throws. A null check before contains is the smallest guard, and it leaves the existing behaviour alone.

The tests should fix both outcomes in place. The effid=113?ref=share link must start Adjust with a chosenOverlay ending in pa_previews/113.png. A category-less ACTION_MAIN must leave MainLazyFragment in content_frame. Alongside these, I am tidying nearby Utils code: cursor and stream closing, null guards in setActionBarTitle and findImageFiles, and a bounds check on the argb debug loop.